Several fields and locals in the shared constants and utility code have vague names. For example, `defaultLimit` actually holds a list row height, and `enabled` actually decides whether an interstitial ad is shown. This misleads anyone reading the popup list, details screen, or screen-capture code. Rename them so each name states its purpose, without changing behaviour.

Right now `AppConstants.defaultLimit` starts at the placeholder 1. `CommonUtils.initDisplayDefaults` sets it to 45, and `PopupListDialog` then passes it to `setHeight` on each row, so it is a row height and not a limit. `AppConstants.enabled` is filled from the "SHOW_INTERSTITIAL" extra in `RahuKaalamDetails` and gates `loadInterstitialAd`. Nothing about it says "enabled what". I'll rename them `defaultRowHeight` and `showInterstitial`. These are public static fields, so every reference has to move with them. I'll search the project for any other readers besides these callers.

While I'm in `CommonUtils`, some locals are also misleading. In `captureScreen`, `outputDirPath` holds what `saveBitmap` returns, so it becomes `imagePath`. The pointless `v1` alias goes, and `arrayKundli` becomes `imageBytes`. In `isNetworkAvailable`, `nInfo` becomes `wifiInfo`, and I'll drop some redundant parentheses.

None of this should change behaviour. The comment in `RahuKaalamDetails` needs the new field name. A build plus the existing screens is enough to check it: 45-pixel rows after init, and the interstitial still loading when the extra is true.